In the recommended book list tabs, if a page after the first fails to load, the load-more spinner never finishes and the page number stays advanced, so the next load-more skips the failed page. Also, a tab already made visible before its view exists never loads. Both should just work.

Right now showLoadFailed in BookListRecommendFragment handles only pageIndex == 1, where it disables load-more. For a later page it just calls refreshComplete. The load-more that incremented pageIndex is never ended, and the counter stays on the page that failed. So I decrement pageIndex and call loadMoreComplete(true). Then the spinner stops and the next load-more asks for the same page again. I don't disable load-more for a later page, because the list already has data and retrying makes sense. The same fix goes into the comment, classify and search screens.

Separately, in onCreateView the code that runs after initViews loads only when type == 0. If setUserVisibleHint(true) arrives before the view is created, it probably can't load yet. Nothing retries later, so the tab stays empty. Checking getUserVisibleHint() there as well covers that case. Tests should check both paths: a page-2 failure followed by a retry must request page 2, and a tab shown early must load once.